The user details preference is stored and read back as a plain string. The wanted outcome is that it is kept in serialized form and turned back into a string on read, with a missing value still reading as "". Callers should see serialization errors instead of having them swallowed.

Today getUserDetails returns whatever string sits under USER_DETAILS_KEY, defaulting to "". setUserDetails writes the raw string with commit, and it is the only setter that returns whether the write succeeded. I want both to go through the project's SerializationUtil. The setter serializes the string before putString. The getter deserializes the stored value, returns "" when the result is null, and otherwise casts the result to String. Both methods then declare IOException, and the getter also declares ClassNotFoundException. I let these propagate rather than catch them, so callers decide how to react to a corrupt value.

The edge case I care about is an empty or missing stored value. I am relying on deserialize of "" probably returning null so the "" default holds; I still need to check that, and also what happens to values already written in raw form before this. Every caller of these two methods, including the new login screen, has to handle or declare the new checked exceptions. A test should check that a value survives a set and get unchanged and that an empty preference reads as "".